The Robolectric UI tests keep their own copies of small interaction helpers. There is one for tapping 确定 in the MessageDialog, one for picking an item in the grid choice popup, and one for typing into a field. These copies sit in individual test classes: MeTest has public ones, and ManagerToolsTest has a private confirm(). As a result, SettingsTest reaches into MeTest just to confirm a dialog or choose an avatar source. I want these gestures available from the shared test support, so every test drives dialogs and popups the same way. Then no test class depends on another's internals.

Today SettingsTest calls MeTest.confirmDialog() after tapping the cache row, the logout text, the nickname row and the sex row. It calls MeTest.choose(0) to pick 相册 from the avatar popup. MeTest.confirmDialog taps dialog_xixili_btn_ok on ShadowDialog.getLatestDialog(). MeTest.choose finds pop_choose_gridview in the latest popup window's content view and taps the item at that position. ManagerToolsTest repeats the confirm logic privately and spells out the same GridView lookup inline to pick 下架. The coupling is accidental: SettingsTest only needs MeTest for these helpers, apart from MeTest.open.

The natural home is TestSupport, which already provides tap, tapItem, onScreen, waitFor and login. I move choose, confirmDialog and type there with the same behaviour, and MeTest drops its versions along with the now-unused EditText and GridView imports. I considered having ManagerToolsTest call MeTest too, but that spreads the odd dependency instead of removing it. In SettingsTest the calls become TestSupport.confirmDialog() and TestSupport.choose(0). MeTest.open stays where it is, because it is a screen-navigation helper specific to that class.

Other callers must follow. MeTest's own uses of choose, confirmDialog and type in the manager and fillStep1 flows need to point at TestSupport. ManagerToolsTest loses its private confirm() and the inline grid lookup, which probably leaves some imports unused there. No new test is needed. The existing flows should behave exactly as before. Cache clearing to "0KB", logout clearing s_token, the nickname and gender updates, and the ACTION_PICK intent after choosing position 0 all confirm that the moved helpers still hit the same dialog and popup views.